The report-problem screen has fallen out of step with the code around it. The view model's state, its set of user actions, and the shared text field, clear icon and secondary button have all been reworked, but the screen still uses the old field names, action names and component parameters, so the feature no longer builds. The screen should drive the current state and actions again: phone, e-mail and comment fields, photo attachments, clearing, and sending. It should look and behave as it does today: the same loading lock, error highlighting and nine-attachment limit.

Today ReportProblemScreen reads uiState.phone, title, details and photos. It flags errors through isPhoneValid and isTitleValid and sends actions such as PhoneChanged, TitleChanged, DetailsChanged, AddTypeClicked, TypeSelected and SubmitClicked. It calls AppTextFieldWithDecoration with textFieldPlaceHolder, isNewDesign, isDarkIme, isUseDarkKeyboard and trailingIcon, and it calls TrailingClearIcon with onClearClick. None of that matches the reworked pieces any more. The action type is now an internal sealed interface with UpdatePhone, UpdateEmail, UpdateSubject, ShowNoticeDialog, AddAttachment, RemoveAttachment, ValidateInputs and a few dialog and navigation actions. The state, going by what the view model test uses, has phone and isLoading, and the screen needs email, comment, attachedImages, isPhoneCorrect and isEmailCorrect. The secondary button also moves to ui.components.button.

Since ReportProblemAction is internal, a public composable that takes a lambda over it cannot compile. So ReportProblemScreen has to become internal, the same way ReportProblemDialog is becoming internal. The preview in ComposableSingletons is moving to call it with uiState and setUiAction, so the parameter names stay as they are.

I want a rename, not a redesign. The second field keeps its title strings and its titleClearButton and updateTitle helpers, but it now shows uiState.email and sends UpdateEmail. Its keyboard was already KeyboardType.Email, so this matches what the field really holds. The details field shows uiState.comment and sends UpdateSubject. Subject and comment being different names is unclear, and I still need to check in the view model that UpdateSubject really writes comment; otherwise the field would not echo typing. Adding a photo sends ShowNoticeDialog, which fits the dialog's Notice branch opening the add-photo dialog. Tapping a photo sends RemoveAttachment, and submit sends ValidateInputs. The old component flags map onto the new text field's vocabulary. isNewDesign = !isLoading becomes enabled = !isLoading, and isDarkIme = !isXValid becomes isError = !isXCorrect. isUseDarkKeyboard has no counterpart, so it goes. I could keep the old names in place as a wrapper around the new field, but that would keep two vocabularies alive for one screen, so I call the new API directly.

The behaviour I have to keep is small but specific. The add tile shows only while attachedImages.size < maxAttachments. maxAttachments is 9, so at nine photos the tile drops and the photos fill the 3 x 3 grid. Each photo stays keyed by its own string value. The send button is enabled only when the comment is non-empty and the screen is not loading. Add and remove are ignored while loading. Each clear icon shows only while its field has focus and holds text, and clearing sends an empty string through the matching update action. updatePhone keeps its digits-only guard before the '+', and the empty string still counts as digits-only, so clearing the phone still goes through.

Other places move with this. ReportProblemDialog maps its retry and dismiss buttons onto SuccessEffect and CancelEffect, and its dialog types become Notice and Confirm. The fragment changes how it reads its payload and reaches its host. Any other caller of the old action names, or of ButtonSecondaryText at its old path, probably needs the same treatment, and I should search for them.

The view model test already pins the validation and the send path. A screen-level test should pin the wiring. Typing into each field should emit the right update action, with the phone's masked input reduced to digits. A clear icon should emit an empty value. The send button's enabled state should follow comment and isLoading. The add tile should vanish at exactly nine attachments. isError on the phone and e-mail fields should track isPhoneCorrect and isEmailCorrect.